In ClientLazySerializationHelper, the attachment-copying code uses a vaguely named temporary, `aux`, to hold the content ID and then the content location. The name hides what the variable carries, so the block is harder to read and review. Give it a descriptive name, with no change in behavior.

When each attachment is turned into an attachment part on methodInvocationState.request, the code reads att.getContentId() into a local String called `aux`. It sets that value on the part only if it is non-null. It then reuses the same variable for att.getContentLocation(), again with a null guard, before calling addAttachmentPart. The logic is fine. The trouble is the name: `aux` says nothing, and because the variable is reused for two headers, a reader has to trace which value it holds at each point.

I am renaming it to `headerValue`, which fits both uses since content ID and content location are both MIME header values. I could split it into two variables, contentId and contentLocation, but one well-named reused local keeps the block's shape and is enough to fix readability. The null checks, the order of the setters and the addAttachmentPart call all stay the same. Only this one variable changes, so existing attachment tests should pass as they are.